The program list presenter declares its stream callback, its visibility subject and its injected scheduler with single-letter types whose meaning is unclear: fv.f_2, zv.b_2 and zu.z_2. Readers cannot tell what these fields and constructor parameters are, which makes the presenter hard to read and maintain. The presenter should use the standard RxJava names for these types, in line with the related home, explore and reward presenters, and behave exactly as it does now.

ProgramPresenter extends RewardPresenter. It holds stateConsumer, built from ProgramConsumer with index 0, which forwards each Boolean to setProgressVisible. It also holds visibilitySubject, which receives TRUE whenever the index 1 ProgramConsumer handles a list. Its injected constructor takes a scheduler and a CompositeDisposable. The types f_2, b_2 and z_2 hide what these are. From how they are used, f_2 is a consumer with accept, b_2 is a subject, and z_2 is a scheduler. The sibling presenters map f_2 to io.reactivex.functions.Consumer and z_2 to io.reactivex.Scheduler. zv.a_2 is their BehaviorSubject, so zv.b_2 here is PublishSubject. I will swap the imports and declarations instead of adding wrapper types or aliases, because the goal is readable, standard names with no extra layer.

The behavior has to stay the same. visibilitySubject keeps PublishSubject semantics, so late subscribers miss earlier TRUE values, and that is what callers rely on. The constructor now asks for a Scheduler, but it does not pass it on to RewardPresenter, whose constructor takes io.reactivex.Scheduler in the same change, because its body opens with field assignments and no super call. The DI module must therefore provide that type. That binding still needs a look, as does whether `new PublishSubject<>()` is reachable or should be PublishSubject.create(). A test should check that the presenter builds through injection, that stateConsumer drives setProgressVisible, and that visibilitySubject emits TRUE when the list consumer runs.